The routing tests still check RouteNavigator.open against routes assembled by hand in the test, each aimed at a bare Activity, with the interceptors added one by one. They were written that way because the real route table and its target screens did not compile yet. Now that the screens exist, the tests should run the app's actual registration and confirm that each URL reaches the correct screen. That includes routes that need a logged-in user: they should show the login screen first. Otherwise the tests can pass while the real route table is wrong.

Right now setUp clears RouteNavigator.routes and RouteNavigator.interceptors. It then sets the schemes, adds ChatRouteHandler, WebRouteHandler and FallbackRouteHandler, and registers three routes through a private route() helper. All three routes point at Activity.class. The class comment says this was done because XKRouterMapHome, RouteRegistry and LoginRouteHandler could not compile while their target activities were missing. So the tests pin down the navigator's mechanics: typed extras, key renaming, clearTop, decoding and the web fallback. They say nothing about the table the app really ships, and they cannot check which screen a URL lands on.

Those activities now exist: MainActivity, GoodsListActivity, GoodsDetailActivity, H5Activity, LoginActivity and PurchaseOrderDetailActivity. I'll drop the helper and the hand-set schemes and call RouteRegistry.register() after clearing both tables. Then the routes, the schemes and the interceptor chain all come from one place, and a wrong entry in the registry fails here. I could keep the synthetic routes next to the real ones to go on covering long and float extras and extra-key renaming. But the job is to test what the app does. If a type stops appearing in any real route, that is better handled by a focused unit test later than by fake routes mixed into this one.

Several assertions have to follow the real table. For mall/list, the real route probably keeps listType under its own name rather than renaming it to "type", so I'll assert getIntExtra("listType"). Boolean typing and absent optional keys are no longer covered by the fake isBack and shopId, so I'll cover them with purchaseOrder/detail: isBackToMsgList=true should arrive as a boolean, and orderCode should be missing. The check that searchKeyWord is decoded only once stays. Each case also gets a component check: home opens MainActivity with clear-top and single-top set, mall/list opens GoodsListActivity without clear-top, and every fallback URL opens H5Activity with the original URL as "url" and starts no activity directly.

The one behaviour the old setup could not test is the login interceptor. I'll add a case for mall/commodityDetail with sellerId and commodityCode. Opened before login, it should resolve to LoginActivity. After TestApp.loginAs, the same URL should resolve to GoodsDetailActivity with sellerId typed as an int. This depends on each test starting logged out. That is probably true because TestApp resets the session between tests, but I still need to confirm it.

The tables on RouteNavigator are static and outlive a single test class. Other Robolectric tests, such as MainActivityTest and H5ActivityTest, call RouteNavigator.open and rely on the routes the Application sets up. The Application probably registers into the table only when it is empty. If I left my registered state behind, a later test might find the table already populated, or populated with something other than what it expects. So I'll add an @After that clears both tables again. The next Application then registers into an empty table, which is what the comment on tearDown explains.

The tests should then pin down the following. Real schemes from both prefixes resolve, and each route opens the correct activity class. Extras are typed and keyed as the registry declares, and are decoded exactly once. Unknown paths and foreign schemes fall back to web/webView. A login-only route shows the login screen until a session exists. The imports change to match: the three handler classes go out, and RouteRegistry, the activity classes, org.junit.After and testsupport.TestApp come in.